SubCategoryFragment, along with the category-list and home fragments, keeps its ButterKnife view references after its view is destroyed. A fragment can outlive its view, for example on the back stack, so it holds onto a dead view hierarchy. The fragment should drop those references when its view goes away.

In onCreateView the fragment inflates fragment_sub_category, calls ButterKnife.bind(this, view), and then setupSubCategory(). The bind must come first because recyclerSubCategory is null until then. The problem is that nothing ever unbinds. A fragment instance can outlive its view, so recyclerSubCategory and the hierarchy it belongs to stay reachable after onDestroyView, which leaks them until the fragment itself goes away. ButterKnife.bind returns an Unbinder made for exactly this. I'll store it in a field and call unbind() in onDestroyView after super. The view is torn down there, not in onDestroy.

The field is set on every onCreateView, so each time the view is recreated I get a fresh Unbinder. CategoryListFragment and HomeFragment bind the same way, so they get the same treatment. Those classes probably still need a look to check that no callback or adapter touches bound views after unbind, because those fields are null from then on. A test should destroy the view and confirm that recyclerSubCategory is cleared.